In the phone list, editing a number or country code in one row can overwrite the number or code of other entries. The rows are recycled as the list scrolls, and a recycled row seems to keep writing into the phone entries it showed before, as well as into the one it shows now. On save, MergeSaveClickListener then reads the wrong values. Each row should update only the entry it currently displays, however much the list is scrolled, so that what the user typed is what gets saved.

Right now getView adds a new RowTextWatcher to holder.phoneText and holder.countryCodeText on every bind, and each one captures the current position. The spinner is different: setOnItemSelectedListener replaces the old listener. addTextChangedListener only appends, which the existing comment points out. When a convertView is reused, the watchers from earlier positions are still attached. Typing then calls store on every position the row has ever shown. setText also fires them, because it runs while the old watchers are still in place, so binding the row copies the new position's number into the old entries.

The fix is to keep each row's current watcher so I can remove it on the next bind. I'll store it in the view's tag and remove it before setText, which stops setText from firing the stale store. A watcher that reads a mutable position from the holder would also work, but these anonymous RowTextWatcher subclasses capture position, so removing and re-adding them changes less. Before using the tag I check it with instanceof TextWatcher. A fresh view may have no tag, or may have some other tag. I key off phoneText's tag only and assume countryCodeText's tag was set in the same bind. That holds because both tags are always set together here. It's still worth checking that nothing else in the file sets tags on these EditTexts.

A test should bind a row to one position, then reuse the same convertView for another position. After that, typing in the row should change only the new position's PhoneEntry, and the earlier entry should keep its number and country code, including right after the rebind's setText.